The dashboard challenges loading use case imports RxJava's `Completable` and `CompletableSource` under the unclear aliases `a_2` and `e`. Signatures such as `createCompletable(...): a_2`, arrays typed `arrayOf<a_2>` and calls like `a_2.merge` are hard to read, review and search, and they match nothing in the RxJava docs. The same aliasing appears in many other `CardActionData` use cases. The types should appear under their real names throughout, so the code reads like ordinary RxJava. Runtime behaviour must stay exactly the same.

`LoadDashboardChallengesUseCase` builds seven completables. The first is the remove step, and the other six are fetches, gated through `buildConditional` by flags such as `corporateChallengesEnabled` and `brideNexChallengesEnabled`. Each source is wrapped with its own "completable" breadcrumb and error mapper into an array of nullable `CompletableSource`. The result is `wrap(first).andThen(merge(rest))`, so the clear step finishes before any fetch starts. All of this is correct. The only issue is that the return types, the `sources` array, the `wrappedSources` array and the static `wrap`/`merge` calls refer to `a_2` and `e`, which tell a reader nothing.

The fix is to import `io.reactivex.rxjava3.core.Completable` and `CompletableSource` directly and replace every use of the aliases. Another option is to keep the aliases and rename them to something descriptive, but that adds indirection for no gain. The real names do not clash with anything else imported in this file. One import elsewhere, `BreadcrumbErrorFunction`, is a real rename and I leave it alone. The fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` calls here could be shortened, but that is separate from the alias problem, so I leave them as they are.

Several other `CardActionData` subclasses use the same `Completable as a_2` import. These include the statistics sync, device toggle, celebrations, country change and security questions use cases, and each needs the same treatment so the codebase stays consistent. Comments that mention the alias also need updating. One in the statistics sync refers to `a_2.h`, and I should change it to say `Completable` so it doesn't point at a name that no longer exists. I still need to search the rest of the project for leftover `a_2` or `as e` imports, because a partial rename would leave the two styles mixed.

Since this is a rename, a compiler pass is the main check. A test should still pin down the behaviour that must not drift. The remove completable must complete before any fetch is subscribed. Disabled flags must produce no fetch for their gated use cases. An error from any source must come out through the breadcrumb-mapped path instead of the raw exception.